The group-device screens and their presenters talk to each other through methods named a(), b(), c() and d(), with overloads of a() that differ only by parameter types. Nobody can tell at a call site whether view.a() shows progress or view.a(list) shows devices, or whether model.a(...) creates a group, lists candidates or saves members. The meanings live only in interface comments. Please give the view and Wi-Fi model methods names that say what they do, so the presenters read clearly and mistakes are harder to make. Behaviour must not change.

WifiGroupDevicePresenter drives its screen through IGroupDeviceListView and its data through IGroupWifiDeviceListModel. On the view side, a() starts the progress indicator, b() hides it, c() redraws the list after a check mark flips, d() returns the devices on screen, and a(list) replaces them. On the model side, a(homeId, name, productId, devIds) creates a group, a(homeId, productId, groupId) lists the devices that can join, and a(homeId, devIds, groupId) saves the members. The only way to know which is which is the javadoc on each interface, and the overloads make it easy to get wrong. The two three-argument model calls differ only in whether the middle argument is a String or a List.

I could improve the javadoc, which is the obvious path given how much of the meaning already sits there. But comments drift, and they don't help anyone reading handleMessage, where view.b() appears in every branch. Renaming the methods puts the meaning where it is used. The view gets showLoading, hideLoading, refreshList, getDevices and updateDevices. The Wi-Fi model gets createWifiGroup, queryWifiGroupDeviceList and saveDevicesToWifiGroup. Splitting the overloads into distinct names also means an argument mix-up can no longer quietly resolve to the wrong method. The interface comments need rewriting in terms of the new names.

IGroupDeviceListView is shared, so GroupDeviceListPresenter and GroupAddDevicePresenter have to move to the new view names too. GroupDeviceListPresenter also calls its own model through a(...) overloads, and it is worth renaming those in the same pass, to getGroupDevices and addDeviceToGroup. Every class implementing these interfaces, the activities and model classes, has to be renamed in step, or the build breaks. I still need to look for those implementers and for any other callers of the old names. The numeric message codes in handleMessage stay as they are, since this work is about method names only.

The renaming must not move or drop a single call. In loadDevice and loadGroup, progress is shown first and hidden again if the local bean is missing, and the query still gets -1 when there is no existing group. In handleMessage, cases 1, 3 and 5 report the network error and hide progress. Case 2 hides progress and reads the new group id as a Long. Case 4 hides progress and then loads the devices. Case 6 hides progress and finishes. The comment in GroupAddDevicePresenter notes that loadDevices leaves progress showing when the device or group isn't found, and that stays as it is.

A test should pin the call sequences against mock view and model objects. With a missing device, loadDevice calls showLoading then hideLoading and never queries. With a present device, it calls queryWifiGroupDeviceList with the product id and -1. toggleDeviceChecked flips the flag and calls refreshList. Saving with no checked devices does nothing, and with some it calls showLoading before saveDevicesToWifiGroup. A message with what set to 2 hides progress and passes on the Long id.